On the main screen, a first press of Back shows "再按一次退出程序" and should start a fresh two-second window in which a second press exits. Once a window has lapsed, the next Back should count as a first press again, showing the toast without closing the app.

The main activity's onKeyDown handles KEYCODE_BACK with a press-again-to-exit check. I still need to read exactly how it tracks the first press. Probably the timestamp or flag is armed only once, or is not refreshed when a later press falls outside the window. If so, after the first window has expired, a new Back can close the app without a warning. It may also fail to show a new toast. The fix I intend is to make every press that falls outside the window a new first press: record its time, show the toast, and stay open. Only a press within two seconds of that recorded time finishes the activity.

The test must pin down that each lapsed window re-arms the toast. It checks that ShadowToast.shownToastCount() rises by one on every first press and that the latest text is the prompt. After a real Thread.sleep(2500) past the last window, one more Back must leave isFinishing() false. I use a real sleep rather than the Robolectric looper clock because the check probably reads wall-clock time. That is worth confirming in the activity.